The UI readers look up element attributes by bare numeric codes such as `(short) 66`, `67` and `72`, and `switch` cases use plain numbers like 88 or 17. It is hard to tell which attribute a line reads, and comments end up saying "attribute 67" to explain it. I want every reader to refer to attributes by readable names so the code explains itself and lookups are easier to check.

Right now ImportViewReader reads the import id with `(short) 66` and the "keep imported layout" flag with `(short) 67`, which defaults to true. The shared `bindController` reads the controller name with `(short) 72`. Bare literals show up in ImportOutViewReader, PageViewReader, ValidateInputReader, TextAreaUiReader, PageViewButtonReader and BaseUiReader, so the same raw numbers are repeated across files. The named attribute constants, such as IATTR_IMPORT, IATTR_IMPORT_LAYOUT and IATTR_CONTROLLER, probably already exist in a shared interface the readers can see. I still need to check that each name maps to exactly the number it replaces, for example 72 to IATTR_CONTROLLER. If one mapping is off, an element silently reads the wrong attribute.

The fix is to swap each literal for its named constant in every reader, not just this one, and to reword comments that mention attribute numbers. Behaviour must not change: the default of true for the layout flag stays, and so do the null-returning early exits. The constants have to be compile-time constants, or the `switch` cases will not compile. A test should build an import element with the id, the layout flag and a controller set, and confirm the result is the same as before.